The settings DI module declares the EditAccountActivity and ShopFragment scopes inline, while its other screens use reusable scope modules. This duplication makes wiring drift between screens. Both scopes should use the shared definitions so the module stays consistent and is easier to maintain.

Right now settingsScopes builds the EditAccountActivity scope by hand. It registers AccountEditInteractorFactory and a scoped ProfilePresenter definition that takes an AccountEditView parameter. ShopFragment scopes an AuthorizedServiceHolder inline next to ShopScopeModule. The neighbouring screens (ViewAccountActivity, ContactUsActivity, PeltedorProfileActivity) already pass a scope module object to scope. I want EditAccountActivity to use SyncScopeModule the same way. For ShopFragment I will call ObFactoryDefinitions(this) before ShopScopeModule(this) instead of declaring the holder directly. Once that is done, the imports for AccountEditView, ProfilePresenter and AuthorizedServiceHolder are no longer used here.

The risk is coverage. SyncScopeModule probably needs to supply everything EditAccountActivity resolves, including the presenter that takes a view parameter. ObFactoryDefinitions probably needs to supply whatever ShopFragment expected from AuthorizedServiceHolder. I still need to check both. A test should start each scope and resolve the presenter and the services the screen uses, so that a missing definition fails in the test and not at runtime.